Loading saved downloads from the download directory and resuming all downloads can run at the same time. Both walk the shared downloaders map without coordination, so a resume can miss entries or fail mid-iteration while they are still being rebuilt. These two operations should not interleave.

`load(String downloadDir)` lists the download directory. For each subdirectory that holds a `db` file, it rebuilds a downloader from the folder name, presumably adding it to the static `downloaders` map, and queues every other entry for deletion. `resumeAll()` iterates `downloaders.entrySet()` and restarts only those with status 2 or 8. Neither method is synchronized. If one thread resumes while another is still loading, the iteration can see a half-filled map or hit a concurrent modification, depending on the map type, which I still need to check.

The narrowest fix is to make both static methods `synchronized`, so they share the class monitor and run one at a time. I am not switching to a concurrent map, because that would still let `resumeAll` act on a partially loaded set. Other methods that touch `downloaders` probably need the same lock, and I need to check whether any of them call back into these methods while holding another lock. A test should run `load` and `resumeAll` from two threads and assert that every status-2 or status-8 downloader is restarted without an exception.